Tapping a push notification opens LoadingActivity, but the app's launch flow now runs through LoadingFreeActivity, as the idle notification's free path, the app shortcuts and the tutorial already expect. Notifications should open that same launch screen, with their data payload still delivered as extras.

MyFirebaseMessagingService builds its notification intent against LoadingActivity, sets FLAG_ACTIVITY_SINGLE_TOP, and copies each data payload entry into a string extra. Elsewhere, launches are moving to LoadingFreeActivity. IdleNotification's free branch already points there, the app-detail shortcut now does too, and TutorialFragment casts its host to LoadingFreeActivity. If notifications keep opening the old activity, the launch path splits. Anything that reads the payload extras probably also has to move, because the receiving screen changes.

The fix is to retarget the intent, swap the import, and update the class comment and the extras comment. I am not adding a build-flavour branch like the one in IdleNotification. Both of its branches now resolve to the same class, so copying it here would only add dead code. The SINGLE_TOP flag and the extra-copying loop stay exactly as they are. LoadingFreeActivity probably needs to read those string extras from its launch intent, which still needs a look. A test should check that the notification's PendingIntent targets LoadingFreeActivity and carries the data payload as extras.